In the custom view classes (MenuWithLeftIconAndArrow, DatePicketInput, EdittextDropdown, BaseTextInput), the LayoutInflater local is named `inflate`, like the verb it calls. That gives the awkward `inflate.inflate(...)`. The variable should have a noun name that reads clearly and is the same in every view.

Each constructor fetches the LayoutInflater with `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`, keeps it in a local called `inflate`, and calls `inflate.inflate(layout, this, true)` to attach its layout. Naming the object after its method reads like a typo, and it is easy to misread when scanning. The fix is to rename the local to `inflater`, which is the usual Android name for that object. I could switch to `LayoutInflater.from(context)` instead, but that changes how the inflater is obtained. I want this to stay a pure rename with no change in behaviour.

The variable is local to each init block and used once, so nothing outside these blocks depends on it. The layout IDs, the attach-to-root flag and the later `getChildAt(0)` casts stay as they are. I'll apply the rename to all four views together so they match. No new test is needed, since compiling and the existing view behaviour cover it.